The Robolectric start tests import the app's routing, auth and dashboard activity classes directly. When only part of the app is in the build, those tests fail to compile. They should build against whatever part of the app is present and still check that start routes by saved session.

Right now StartTest imports AuthActivity and DashboardActivity and compares the started intent's component against their getName(). AppUnderTest.route() imports RoutingActivity and builds it with Robolectric.buildActivity. Because of these compile-time references, the whole test source set breaks as soon as one of those packages is missing from the build.

I'll switch to fully qualified class-name strings held as constants on AppUnderTest. StartTest can then compare getClassName() against AUTH_ACTIVITY and DASHBOARD_ACTIVITY, which needs no import at all. route() launches the routing screen through an intent built with setClassName and types the result as a plain Activity. Resolving the class by name can throw ClassNotFoundException, so route() declares it and startRoutesBySavedSession declares throws Exception. I also need to check that the launch helper accepts such an intent. The test still has to pin down both routes: with no saved session it goes to auth, and after saveSession("asha-worker", true) it goes to dashboard.